The region-loading callbacks, such as the one that writes a region name into a list holder's title, implement an unclear interface, `com.a.a.x`, through a method named `a`. They should implement Volley's `Response.Listener` with `onResponse`, so the callbacks read plainly and work with standard Volley requests.

Right now ShowNameLoadCallback implements `x<ArrayList<Region>>` from `com.a.a` and overrides `a(ArrayList<Region>)`. That method puts the first region's name into `holder.titleText`. The names give no hint that this is a network success callback. I want it to implement `Response.Listener<ArrayList<Region>>` and override `onResponse` with the same body. The behaviour should not change. It still calls `get(0)`, so an empty list still throws, and I will keep the comment that says so. I am not adding an empty-list guard as part of this rename.

I could keep a shim or alias for `x` instead, but that would leave two listener types that mean the same thing. Renaming in place is cleaner. The same interface is used by many sibling callbacks: SetTextCallback, CityListCallback, the RegionListCallback classes, LoadingSuccessListener, PrependCallback and others. All of them need the same import and method rename, or they will no longer fit the requests they are passed to. I still need to check that those requests accept `Response.Listener` and that nothing calls `.a(...)` on these listeners directly. A test should confirm that `onResponse` with a one-region list sets the title text to that region's name.